The request class used to enrol a device is named CartActionListener. It is not a listener and has nothing to do with carts, so every caller reads wrongly. Rename it to a name that says it is an enrolment request, and keep enrolment behaving exactly as it does now.

Today KSOfflineLockPresenter builds a CartActionListener from the Allegion id token and the integration UUID, then passes it to EnrollmentManager. The class is a plain request object. It implements EnrollmentRequest, holds idToken and integrationId, and has fluent setters, so its name misleads. I want a name that matches its doc comment, a request to enrol this device, and I'll call it EnrollDeviceRequest. I'm choosing a rename over adding a wrapper or alias so the misleading name is gone completely rather than kept alongside the new one.

Renaming the class means every reference has to follow. That covers the fluent setters' return types, ConnectListener's superclass, the DeviceSettingsRequest constructor, EnrollmentManager's enrollDevice, registerDevice and createDeviceSettings, and the presenter's import and local variable. The cartRequest parameter names stay as they are for now. Nothing else in the code changes, so enrolment should behave the same. A compile plus the existing enrolment tests should confirm nothing else still refers to the old name.